Screens refer to the shared colour palette in several inconsistent ways. The paipan form calls getter functions such as getCardBg and getTextWeak, while other screens use lowercase functions, lowercase properties or older names like DarkText and OrangeSolo. The same role, such as the card background or the main ink colour, ends up spelled differently from file to file, and that makes palette changes error-prone. The paipan form should use the single, consistently named set of AppColors entries that the other screens are moving to, and it should look the same as it does now.

The paipan form card currently takes its colours from getter calls on AppColors: getCardBg for the card background, getTextWeak for the true-solar-time label, getInkSoft for the 存档 label, getButtonBg for the submit button, and getGold for the 保存并排盘 text. The card border comes from PaipanColors.getBorder, not from AppColors. Other screens are being moved onto capitalised properties such as Card, Ink, InkSoft, TextWeak, Primary, Gold, Line and Border. Once the palette keeps only one form, this file's getters will probably stop resolving, so the file has to move too.

Most of the mappings are one to one. getCardBg maps to Card, getTextWeak to TextWeak, getInkSoft to InkSoft, and getGold to Gold. The one that needs thought is getButtonBg. There is no button-specific property, so I map it to Primary, because the other screens already use Primary as the link-hint colour and for the progress indicator. I still need to check that Primary matches the old button background; otherwise the gold-on-button contrast changes. I leave PaipanColors.getBorder alone, because it belongs to a separate palette and this task is only about AppColors. That still deserves a separate look later.

Nothing about layout, sizes or click behaviour changes. Sizing stays on theme.scalePx and theme.scaleSp, and the click handler still receives the state holders. A screenshot or snapshot test of the form in light and dark mode should show identical pixels before and after. It matters most for the card background and the button fill, because those two depend on whether the new properties still follow the active theme.